In a voice conversation turn, recognition results that arrive right after listening starts are sometimes lost. If the recognizer reports a partial or final result very quickly, as the Robolectric speech shadow can, the turn never sees it: it may time out on idle or end up with empty or truncated text, and the wake-phrase conversation does not go on properly. Every result produced after recognition starts should reach the turn, however soon it comes. A recognizer that fails to initialize or start should still be logged and should still reset the loop as it does today.

Right now runConversationTurn calls speechService.initialize() and startRecognition("zh-CN", true, true) first. Only afterwards does it open a coroutineScope and use produce to collect speechService.recognitionResultFlow into a channel. The producer coroutine is dispatched, so it begins collecting at some later point. Any result emitted while startRecognition runs, or before the producer is scheduled, is probably dropped if the flow is hot and does not replay. The loop then polls with withTimeoutOrNull(POLL_MS) and waits for something that has already gone by. It can break on the idle limit or maxRecordMs with nothing in lastFinal or lastPartial.

The fix is to subscribe before starting. I'll create a plain unlimited Channel and launch the collector with CoroutineStart.UNDISPATCHED, so it reaches collect at once on the calling thread. Only then do I call initialize and startRecognition inside the same scope. I'd rather keep the fix inside this function than change the service flow to replay or buffer, because other callers depend on that flow. produce offers no public start option, so a launch plus an explicit channel is the clean way. The timing setup moves after a successful start, so start, lastSpeechMs and lastChange.element count from the moment recognition actually begins. Results queued earlier are only handled inside the loop, after lastChange is set. On failure, the scope returns false. The log and resetLoop() run outside it, after the finally has cancelled the feeder, so no collector is left hanging. cancelRecognition is still skipped on that path, as it is today.

The tests need ShadowSpeechRecognizer.reset() between cases so leftover recognizer state does not leak across tests. A test should show that a result delivered as soon as recognition starts reaches the agent, and that the conversation then goes on until silence. Giving idleExitSeconds some headroom and adding loop state to the timeout message will make failures easier to read.